The image uploader leaks HTTP responses. When the subscriber has already gone away, or when the server answers with an unexpected status, the response is dropped without being closed, which ties up connections. Separately, a second upload can pick up state left over from an earlier one. Every upload should start clean and release its response on every exit path.

In the OkHttp callback, onResponse returns early when the emitter is null or disposed, and it calls onError when the code is not StatusCodes.MAX_COUNT. In both cases it never closes the response. The comment says the body is not read on the non-MAX_COUNT path, but an unread, unclosed Response holds its connection and body stream. OkHttp expects the caller to close it. The success path reads the body, which probably closes it, so I only need an explicit close on the two early exits. Wrapping the whole method in try-with-resources would also work, but it would change how the success path consumes the body, and that path still needs a look first.

The other problem is state. It is a field, and subscribe reassigns emitter each time but never resets state. A reused ImageUploader therefore carries progress from the previous run, so I create a fresh UploadState at the start of subscribe. A test should dispose the subscriber before the response arrives and check that the response gets closed. It should also return a non-MAX_COUNT code and check both the close and the error, and run two uploads one after the other and check that the second starts from fresh state.